The cache keys for team goals and discover ads are built by two different helpers, KeyUtil in one place and Networks in the other. They should come from one shared pair-formatting helper. That way every screen that caches a request keys its entries the same way, and cached data keeps matching fresh data.

In TopScorersFragment, getCacheKey returns KeyUtil.formatPair("team/goals", buildRequestParams().toString()). The comment says this gives each team its own cache entry. DiscoverFragment builds its ads key with Networks.formatPair("common/ads", params.toString()). So the same job, turning a path and a params string into a key, goes through two helpers. If their output ever differs, cached and fresh entries could stop lining up. I'm consolidating on the formatPair in com.galleno.lib.util.NetworkErrorMessages, which the discover screen and the new FootballDataModel also import, rather than keeping KeyUtil around. The name is odd for a key formatter, but it is the helper the rest of the change already uses.

This is only a swap of the import and the call. The path and buildRequestParams stay exactly as they are. What I still need to check is that NetworkErrorMessages.formatPair produces the same string KeyUtil did. If it doesn't, existing cached entries will miss once and then refill. A test should pin down that two teams' params give different keys, and that the same params always give the same key.